The listener classes behind SongsFragment's buttons and list gestures have numbered, generic names such as PlayAllClickListener2, SearchClickListener and SlideGestureListener3. They don't say which screen they belong to. Other fragments use the same generic names, and PlaylistsFragment even has a search button wired to ShuffleAllClickListener. The goal is for each listener's name to state its screen and its job, so the code is easier to read and maintain.

SongsFragment wires its play-all FAB to PlayAllClickListener2 and its search FAB to SearchClickListener. Its GestureDetectorCompat is fed by GestureTouchListener and reports to SlideGestureListener3, which hides and shows the all-songs title on vertical flings. The numeric suffixes exist only because Album, Playlists and Genre have similarly named classes. That makes it hard to tell from a call site which fragment a class serves. I'm renaming the Songs-specific ones to SongsPlayAllListener, SongsSearchListener and SongsSwipeListener, matching the screen-prefixed scheme used for Album, Playlists and Genre. Behaviour doesn't change: constructors still take the owning SongsFragment, and the fling threshold stays at 100.

SortByClickListener, MenuSettingsClickListener, SongFoldersClickListener, SongsTitleClickListener and GestureTouchListener keep their current names. Some of these, like SongFoldersClickListener and SongsTitleClickListener, already point to the songs screen, and widening the rename isn't needed here. Each renamed class has to change together with its constructor, and it's probably worth checking for any other references, which the compiler will catch. There is no runtime logic to test. A clean build, plus a manual check that play-all, search and flings still act on the songs list, should be enough.